Several RecyclerView adapters name their row data with copy-pasted leftovers such as `educationBean` and `mExamCourselist`, even where the item is an exam subject, course, happy entry or distributor. This misleads readers. The names should match what each adapter actually holds, and behaviour must stay unchanged.

In `ExamQuestionTitleItemAdapter.onBindViewHolder`, the `ExamSubjectBean` taken from `mEduList.get(position)` is called `educationBean`. Nothing about the value is an education record. The name was probably copied from another adapter, and the same pattern shows up in the result, course, happy and distributor adapters. I am renaming the local to `subjectBean` and updating its one use in the `getSelected()` check. The 1-based "第N题" label and the visibility handling that covers both branches for recycled rows stay exactly as they are.

I am leaving `mEduList` alone in this adapter. Renaming the field would touch the constructor and `getItemCount`, and that is more churn than this small cleanup is worth. Where a field name was plainly wrong for the data, as with `mExamCourselist` in `HappyItemAdapter` and `DistributorAdapter`, I rename it there instead. This is a pure rename with no logic change, so compiling is the real check. Existing UI behaviour, such as the tick showing only for selected items, should stay identical.